The amount in the Cancel group (attribute 304) no longer notifies the right totals. The attribute table has grown by ten entries below the range of its two observers. The old observer indices 1461 and 1151 now point at unrelated attributes, so totals that depend on this amount stop recomputing when it changes. The amount should again notify the totals it fed before, and every other group's amount should do the same.

Today attr[304] lists attr[1461] and attr[1151] as its observers, and the class comment repeats those numbers. The attribute array has been extended, so the summary attributes those indices once named now sit ten slots higher, at 1471 and 1161. With the old indices, a change to 304, such as a non-empty account list in 307 making 305 false so 305's rule forces 304 to 0, would be reported to the wrong attributes. The real totals would go stale.

The same offset runs through every group. Group2's 216 moves from 1461/1430 to 1471/1440, Group41's 408 from 1465/1301 to 1475/1311, Group8's 954 from 1465/1435 to 1475/1445, and so on. So the fix is a uniform +10 on observer targets only, not a rework of the groups. I keep the group's own attributes, 304 to 312, where they are. The growth probably falls somewhere between these group ranges and the lowest observer target, but I should confirm where the new entries were inserted. Both indices in each pair move, because both sit above that point. I also update the Javadoc here and the inline comments in Group62 and Group63 so they don't mislead.

Every group that sets an observer has to move together, including the ones not listed above. A single stale group reintroduces the problem. A test should change 304, directly and through the account-list path, and check that 1471 and 1161 recompute while 1461 and 1151 do not. It should also check that each observer index in every group is within the array bounds.